In SanNongSellerFragment's request-parameter builder, the local that holds the SharedPreferences mode is called sdkLevel, so it reads like an Android API level. It should be named for what it is, the preferences mode, so readers are not misled. Behavior must not change.

In serviceDatumParams the code sets an int to 0, switches it to 4 when Build.VERSION.SDK_INT is above 8, and passes it as the second argument to getSharedPreferences("serviceID", …). The variable is called sdkLevel, but it never holds an SDK level. It holds the file-creation mode, and the comment already says 4 is Context.MODE_MULTI_PROCESS and 0 is private. The name invites someone to compare it with version numbers or to "fix" it. Renaming it to mode fixes that with no risk.

I am keeping the literals 4 and 0, the SDK_INT > 8 condition and the comment exactly as they are. This stays a pure rename, and the comment already explains the numbers. The categoryid lookup, its "false" default and the SellerListRequestData construction are untouched. No other file uses this local, so nothing else changes. Since behavior is identical, no new test is needed beyond confirming it compiles and the request is built the same way.